The negotiation items in the caldator visitables (new prices, odd change, stake change, stake-only change) still use the old "Jalvedor" names for the price updater, the bottom notification config and the presenter's update callback. The rest of the bet-slip UI is moving to "Betslip" naming for these types and callbacks. These items need to follow that naming so the code reads consistently and keeps compiling once the old names go away. Each item should behave exactly as it does today: the same price, stake and winnings updates, the same sticky event, and the same presenter notification.

Today NewPricesItem applies each NewPrice through a JalvedorPriceUpdater built with fromEventOnly and sets the odd. It then builds a ticket with fromResponse for the over-ask selection id and sets its winnings to 0F. If hasStakeOrWinningsChanged(stake, 0F) is true, it writes the total stake and zero total winnings on jalvedorResponse, posts the trigger sticky on the EventBus, and calls presenter.onJalvedorUpdated. getBottomView returns a JalvedorNotificationConfig. The sibling items OddChangeItem, StakeChangeItem and StakeOnlyChangeItem follow the same pattern, and CaldaTorDispatcher holds a JalvedorTrigger.

Nothing is functionally wrong here; the need is naming. The notification config, the price updater, the trigger and the presenter callback are being renamed to Betslip* and onBetslipUpdated. Every reference has to move in step, or the build breaks. I could add aliases or keep the old names as deprecated wrappers. But the rename covers the bottom notification config, the presenter interface and the dispatcher, so a clean replacement avoids two names for one thing. I leave the jalvedorResponse field and the package paths as they are. Renaming those would widen the change, and that belongs elsewhere if it happens at all. I update the "step 3" comment to say betslip totals so it matches.

What has to move together: the import of BetslipNotificationConfig from the same bottom package, the return type of getBottomView in all four items, the local and return types of applyPriceUpdate, the presenter method, and BetslipTrigger in CaldaTorDispatcher. The base class, the presenter interface and its implementations, the EventBus subscribers keyed on the trigger type, and any other visitables such as ClosedItem, EmptyItem and WarningItem probably need the same treatment and still need a look. The sticky event type changes with the trigger class, so subscribers registered on the old type would stop receiving it unless they are renamed as well.

Tests should pin down that behaviour is unchanged. For NewPricesItem, each new price is set as the odd of its event, the ticket winnings become 0, and the totals become the over-ask amount and 0 when they differ. The sticky post happens before onBetslipUpdated is called, and neither happens when nothing changed. The same checks apply to the other items with their own stake and winnings rules.